In `Entry.asEntryBiPredicate`, the second lambda parameter is named `thatEntry2` next to `thisEntry`. The trailing "2" is unclear and suggests a variant that does not exist. Rename it so the two parameters read as a matching pair, with no change in behavior.

The lambda returned by `asEntryBiPredicate` compares two entries. It returns true if they are the same reference and false if either is null. Otherwise it requires `keyPredicate` to hold on both keys, and then either entry being key-only or `valuePredicate` holding on both values. The parameter `thatEntry2` is used five times, and the "2" suffix carries no meaning. It is probably left over from an earlier name, but that is only a guess. `thatEntry` pairs naturally with `thisEntry`, and no other variable in the lambda is named `thatEntry`, so the rename causes no shadowing or conflict.

This is purely a local rename inside a lambda. The signature, generics, null handling and short-circuit order all stay the same, and no callers are affected. I'll rename every occurrence so none is left referring to the old name. Existing tests of the predicate should pass unchanged. No new test is needed beyond confirming that it compiles.